The XMB receipt integration scatters bank protocol literals as bare strings: transaction codes like "01603020104B0214" and "01603020101A0019", and the "0_0000" success code. They are hard to read and easy to mistype or let drift. Name them once, in one shared place, so every class uses the same values.

In PackHelper, the request header sets file_flag to "0" by default. It switches it to "1" only when trCode equals the literal "01603020104B0214", and the comment says this code is the only exception. PreFetchImpl returns "01603020101A0019" from getBizCode. ParserHelper treats a response as successful only when the combined code equals "0_0000". Each value is an unexplained string at its point of use. If one were edited in one place, nothing would keep the others in step.

I'll reference the values from TConstants in the receipt package by name: TR_CODE_SALARY, TR_CODE_RECEIPT_PREREQUEST and RET_CODE_SUCCESS. TConstants still needs a look to confirm that each name holds exactly the literal it replaces. Behaviour must not change. A test should pin that the salary code still yields file_flag "1" and any other code yields "0". It should also check that getBizCode returns the same code as before and that "0_0000" still counts as success.